The device fragments name their view-binding fields with arbitrary numeric suffixes such as binding15, binding16, binding17, binding18 and binding20. The numbers mean nothing and make the fragments harder to read and compare. Each fragment should use a plain, consistent name for its binding field, with no change in behaviour.

In ContactorFragment the DeviceItemBinding2 field is called binding15. onContentAttached assigns it from DataBindingUtil.bind, sets the device on it, and wires the background and divider click listeners. Background always sends 1 and divider always sends 0 through checkAndControl. The suffix carries no meaning. Its siblings have the same problem: DimmingLightFragment uses binding16, DoubleCurtainFragment binding17, FanFragment binding18 and FreshAirFragment binding20. Each fragment holds only one binding, so a plain name cannot collide with anything inside the class.

I am renaming every field to binding across these fragments in the same pass, so they read alike. Nothing else changes: the listener logic, the sent values and the comments all stay as they are. The class should be checked for any other reference to binding15 so none is left over. A rename changes no behaviour, so the useful check is that the project compiles and a tap on the background and divider still sends 1 and 0.